The fragments and adapters still wrap every findViewById lookup in an explicit cast such as (ListView) or (TextView). These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and the behaviour of each screen must stay the same.

In BirthdayFragment, the setup code casts each lookup explicitly. It assigns studentList and teacherList as ListView, teacher_birthday and student_birthday as LinearLayout, and student_text and teacher_text as TextView. The same pattern repeats in the expense, attendance, fees and classwork fragments and in FeesAdapter. On a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the casts noise. I drop the casts and keep the assignments exactly as they are. I won't change the view types or field declarations, and I won't switch to view binding, because that would be a much larger change across many files.

The inferred type comes from each field's declared type, so those declarations must already match the layouts. A mismatch would still fail at runtime, just as it does now. I should confirm the project's compileSdk supports the generic signature. Casts in expression contexts, such as chained calls, may still be needed, but these are plain assignments. No new test is needed beyond a build and a check that each screen still inflates.